When the remote mediation config returns a JSON array with entries that are not plain strings, such as a nested object or a null, the app crashes instead of treating the body as an invalid config. The bad response should be caught and logged as an ad network configure failure like other malformed bodies, so a broken server reply cannot take down the app.

The fetch path in RemoteMediator calls parseNetworkNames when the response code is 200 and the body is not empty. It catches JsonParseException, IllegalStateException and ClassCastException and logs AD_NETWORK_CONFIGURE_FAILED with the raw body under INVALID_CONFIG. The parser expects a body like ["tapjoy","adcolony"], and a non-array body throws. Each element is probably read with Gson's getAsString. For a JsonObject or JsonNull element, that call throws UnsupportedOperationException, which none of the current catches handle, so it escapes.

I'll add UnsupportedOperationException to both the catch and the throws clause of parseNetworkNames, so the documented contract matches what the method can throw. I'd rather not catch a broad RuntimeException, because that would also hide real programming errors. I also won't filter out non-string elements one by one, since a partly valid order is still a bad config and should be reported, not silently trimmed. Tests should feed arrays like ["tapjoy", {}] and ["tapjoy", null] and check that the configure-failed event is logged and nothing is thrown. An empty array should still give an empty order.